The single/double miss statistics test checks each bar chart by reading its series names, colours and y-values back out of the chart object. That ties the test to accessors that exist mainly so the test can peek inside, and it proves nothing about what the user actually sees. A chart could hold the right numbers and still draw them wrongly. The test should instead confirm that, for every tab and both charts, the screen shows what a chart fed that tab's item looks like: its series, names and colours, in that order. It should not depend on the chart exposing its internals.

Right now singleMissChartsDrawTheTabsItem goes through each tab, finds bar_chart2 and bar_chart3, and builds two lists from the tab's list1 or list2 entries: missingCount and appearCount as floats. It then asserts against chart.getNames(), chart.getColours() and chart.getYValues(). Those getters are the only reason the test can see inside BarChart, and they check stored state, not drawing. I want the assertion to be about appearance, so the getters can probably be dropped from BarChart. That other file still needs a look to confirm nothing else calls them.

The approach that fits is to build a reference BarChart in the same activity context and feed it the same data through its normal setData entry point. That means x positions 0..n-1, the missing and appear series in that order, the names "连续遗漏" and "出现次数", and the same colours list. Then I lay it out at the on-screen chart's width and height and compare the two renderings pixel for pixel with Bitmap.sameAs. I need to check that setData takes x values, series, names and colours in that order, since I'm inferring the signature. I prefer this to rebuilding the expected pixels by hand. A hand-built image would copy the drawing logic into the test. Comparing against a second instance keeps the test about whether the screen wired the right data, names and colours into the chart.

Robolectric's default graphics are stubbed, so drawing into a Canvas would produce blank bitmaps. Two blank bitmaps always match, and the test would pass for nothing. So the test needs @GraphicsMode(NATIVE) for real rendering. A small helper creates an ARGB_8888 bitmap of the view's size and draws the view into it. If the real chart hasn't been laid out, its width or height would be zero and createBitmap would throw. The existing flow presumably idles the looper and lays views out, but that is worth confirming.

The test should still pin the tab-by-tab behaviour. After switching tabs, each chart must match the reference built from that tab's item, and the failure message should keep naming the tab and chart index. Order matters: swapping the two series or the colours should change the picture and fail the check.